In grid-style video lists, the native ad rows that the ad adapter inserts take up only one cell, the same as a single video. In a two-column grid an ad sits squeezed beside a video thumbnail instead of spanning the row, which looks broken and probably cramps the 300-high ad layout. When the ad adapter is set up to use span rows on a grid, each ad position should fill the full width of the grid row. Ordinary video items should still take one cell each. A regression test should lock this behaviour in.

When span rows are enabled, the ad wrapper's setup captures the grid's existing SpanSizeLookup and installs a new one. For ad positions, the new lookup returns whatever the captured lookup says. For everything else it returns 1. On a freshly made GridLayoutManager the captured lookup is probably the default one, which gives 1 for every position. So the ad branch in effect also returns 1, and an ad takes a single cell.

The fix is to return mParam.gridLayoutManager.getSpanCount() for ad positions and keep 1 for the rest. Then I no longer need the captured `spl` variable, so I drop it. I read the span count from the manager when the lookup is called, not when it is installed. That way a later change to the column count still gives full-width ads. I could instead keep delegating to the old lookup and only set ads to full width, but non-ad items already get a hard 1, so delegating adds nothing. With one column, the span count is 1 and nothing changes. If no grid manager is set, setup still returns early.

For the test, I'll build a two-column GridLayoutManager on the Robolectric application. I'll wrap an empty VideoListAdapterNew with FBNativeAdAdapter300's builder, call enableSpanRow(grid) and build it. Then I'll check the grid's lookup directly. Position 4 should report 2 and position 3 should report 1. This assumes the builder's default ad interval makes 4 an ad slot and 3 a content slot, which I should confirm against isAdPosition. The test only needs the lookup, so no ad has to load and no network or RecyclerView layout is involved. The placement-id and removeAllViews changes in the same adapter are separate and don't affect this check.